The training detail screen has fallen behind the reworked ads library that the rest of the app now uses, and it no longer matches the renamed state type in its view model. There is also a user-facing flaw. Tapping the video or the Start Exercise button opens the player only when no interstitial is available. When an ad does show, the user closes it and stays on the detail screen. The player should open after any ad outcome, whether the ad is closed or fails, and the bottom banner should keep working.

Right now `newTrainingDetailScaffold` reaches the SDK through `AdsSdk.instance.getPlacement`. It shows interstitials with `adloader.FullscreenAdLoader.show(placement = ..., onAdUnavailable = ...)` and draws the bottom banner with `adbanner.AdBanner`. The comment on the video click says it outright: the player route opens only from `onAdUnavailable`. When an ad really plays, nothing navigates afterwards, so the tap appears to do nothing. The Start Exercise button copies the same flow, so it has the same gap.

The other screens are already moving to the new surface. That means `ads.fullscreen.FullscreenAdLoader` takes the placement positionally and a single `onComplete` callback, `AdsSdk.getPlacement` is called without `instance`, and `ads.AdsInline` handles both banners and natives. I'll adopt that here rather than keep a local adapter around the old calls. The new callback is the right fix anyway. It fires once the ad is closed or has failed, so navigation sits in one place, and I don't have to wire separate closed and unavailable handlers that could drift apart. The placement names stay exactly as they are so analytics keep lining up. The banner keeps its position below the start button.

The view model's state class is now `TrainingDetailViewModel.TrainingsState`, so the `detailState` parameter type has to follow. Every caller of the scaffold probably needs the same update, and I should check them. The video path still casts `context` to `Activity`, and that cast throws if the composable is ever hosted with a non-Activity context. I'm leaving that as it is but updating the comment, because its old wording about `onAdUnavailable` becomes wrong. The start button keeps using the passed `activity`.

A test should fake the fullscreen loader and check two cases for both buttons. In the first, the ad shows and is dismissed. In the second, the ad fails to load. Each case should produce exactly one `navigateTo` with `TrainingPlayerRoute.buildRoute(video)`, with no duplicate navigation if the library reports both outcomes. It should also check that the bottom inline placement is requested as a banner.